The list adapters that show electric devices all ask the same factory for a row layout and set the same "tap the device icon" listener on the same holder classes, but each adapter uses a different name for these calls. One adapter uses a toggle listener, others a primary or plain click listener, and the layout lookup has two names. That makes the holders hard to change and the adapters hard to read side by side. I want one shared name for the layout lookup and one for the icon listener, used by every adapter, with no change in what a row looks like or does.

In this adapter, `createItemView` and `bindItemView` both take the item's electric type, pass it to `ElectricIntentFactory.layoutForType` and switch on the layout resource id that comes back. `createItemView` inflates that layout and attaches a holder as the tag. `bindItemView` reads the holder back and wires up the listeners. For almost every row type, the first thing wired is `toggleListener` through `setToggleClickListener(toggleListener, position)`. The on-off, power, shutter, door, seekbar, focus on-off, cage lifter and switch rows all do this, and then add their own button, power, seekbar or switch listeners.

The same idea goes by other names elsewhere. One adapter calls the icon listener `setPrimaryClickListener`, another calls it `setClickListener`, and the desktop adapter has its own variant that also takes the item list. The factory lookup is `layoutForType` here and in the desktop adapter, while another adapter calls `getLayoutRes` with the control type rather than the electric type. The holder classes are shared, so they end up carrying several names for one job, or at least callers have to remember which name goes with which adapter. I want a single name for the layout lookup, `getLayoutId` keyed by electric type, and a single name for the icon listener, `setIconClickListener`, used by all adapters.

I am doing this as a rename, not a redesign. I could fold the repeated per-case calls into a shared helper or a common interface method invoked after the switch, but several cases use different holder types and extra listeners, and the cage lifter case passes its listeners in its own order. Changing the call structure would risk changing behaviour. Keeping each case as it is and only changing method names keeps the bindings identical: same listener, same position, same order.

The main risk is the switch on the layout id. Each case label is a `R.layout` constant, so the renamed factory method has to return exactly the same resource for each electric type as `layoutForType` did. Otherwise rows silently land in the wrong case or none, and a holder cast from `getTag()` may fail. The comment on `bindItemView` already says the view must be set in one of the cases because it is dereferenced after the switch, so a mapping slip would show up as a crash. The other adapter moves from control type to electric type at the same time, so its mapping still needs a look to confirm the two keys lead to the same layouts there.

Beyond this file, the factory and every holder class need the new names: `OnOffHolder2`, `PowerHolder2`, `ShutterHolder`, `DoorHolder`, `SeekBarHolder`, `SwitchHolder`, and in other adapters `RoomListHolder`, `BaseHolder` and the desktop holders. The icon setter is probably best defined once on a common base so the holders cannot drift apart again. `RoomControlAdapter2`, `ControlAdapter` and `DesktopListAdapter` move to the same names. Whether the old names are kept as deprecated aliases or removed still needs a check for any callers I have not updated.

Compiling is the first check: any holder missing `setIconClickListener` or any leftover call to `layoutForType` fails the build. Beyond that, a test should confirm that for each electric type `getLayoutId` returns the same layout as before. It should also confirm that binding a row and tapping its icon calls `toggleListener` with that row's position, and that the on, off, stop, power, seekbar and switch listeners are still attached as they were.